The LingXin OTA upgrade path has several reliability problems. When the device reconnects after an upgrade has already completed, a new Bluetooth manager is still built even though nothing more will happen with it. The connect-retry counter is never reset, so retries spent in one session eat into the next one's budget. The OTA.xml asset stream is left open. Any upgrade error code other than 3, 1 or 153 is only logged, so the caller never learns the upgrade failed. All of these should be fixed so upgrades behave predictably.

In onConnected, when isComplete is true, the code calls releaseAll() and then carries on to build a fresh BluzManager. That manager's onReady later skips startUpdate because isComplete is set. So after a finished upgrade we tear everything down and then partly rebuild it for nothing. The simple fix is to return right after releaseAll(). I keep the existing null check on device as it is.

mConnectRetryTimes is incremented on each retry but never reset, so the retry budget shrinks across sessions. A successful connection is the natural point to reset it, so I set it to 0 in onConnected once I know the device is non-null and the upgrade is not already complete. Resetting inside the retry path would defeat the limit.

The InputStream opened from assets for "OTA.xml" is passed to UpdatePartConfig and never closed. I close it right after the config is built. If the constructor throws, the close is skipped. Try-with-resources would cover that case, but a straight close matches the sibling BluzOTAManagerImpl change, so I go with it. For onUpdateError, I add a default branch that reports OTAErrorCode.UNKNOW, the same as 153, so no error code is swallowed. The other strategy gets the matching fallback, with 153 and default sharing its code 3.

I update the comments to match the new behaviour. Tests should cover four things: reconnecting after completion builds no new BluzManager; the retry count starts from zero after a successful connect; an unexpected error code, such as 2, produces a single UNKNOW callback; and codes 3 and 1 still map to their specific errors.